The role-play screens read the download view model's current sentence under names it does not provide, so they cannot reach it. The pending list is also typed as integers, though it should hold Sentence objects. Both need fixing so those screens compile and work against this view model.

DownloadViewModel keeps the sentence on screen in a lateinit `sentence` property. The role-play screens probably ask for it under other names: a `currentSentence` property, plus `currentSentence()` and `currentItem()` calls. I'll add those as thin accessors that return `sentence`. Renaming the field isn't an option, because other callers still use `sentence`. All of the accessors read the same lateinit field, so calling any of them before a sentence is set throws just as reading `sentence` does today. I'm not adding a nullable path for that case. Kotlin allows a property and a function to share the name `currentSentence`, though I should confirm the Java callers resolve the getter and the method as intended.

`pendingIds` is declared as `ArrayList<Int>`, but the code that fills it probably queues Sentence objects. I'll retype it to `ArrayList<Sentence>`, which matches the generic retyping done on the other view models' history lists. Every place that adds to or reads from `pendingIds` needs checking after the type change. A test should confirm that all three accessors return the same object as `sentence`, and that `pendingIds` accepts and yields Sentence objects.